When a logged-out user in the customer service chat asks to talk to a person, nothing takes them to log in. The request goes nowhere. The chat should open the app's account login screen and pass along what was asked, such as the chosen option and chat id, so the user can log in and carry on.

Today startZhichi only builds an intent for the customer service activity, found by class name, and starts it in a new task. The chat module asks for login through LoginManager's login callback, passing a Bundle. The app never registers that callback, so a logged-out user's call for a person reaches nobody. The existing test worked around this by setting its own callback, which hid the gap.

I'll register the callback inside startZhichi, before the chat opens, so it is in place whenever the chat can call it. The callback starts AccountLoginActivity from the application context with the bundle as extras. That context isn't an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Registering on every open just replaces the callback, and that is harmless. The test should stop installing its own callback. It should check that the next started activity is AccountLoginActivity, carrying optionIds "2" and chatId "9001", and that the chat's item count stays at 3.